When an xlsx file has chartsheets, the renderer assumes the drawing and chart names can be derived from the chartsheet's name by swapping "sheet" for "drawing" or "chart". Many workbooks number these parts differently, so the renderer picks the wrong drawing or chart, or finds none. Chartsheets should show the chart the workbook actually links to, whatever the part numbering.

Right now setupChartSheet derives drawingName and chartName by string-replacing "sheet" in the chartsheet's relationship name. That only works when chartsheet1 happens to point at drawing1 and drawing1 at chart1. Once a workbook has worksheets with their own drawings or charts, the numbering drifts. The lookups into parsedDocument.drawingRels and parsedDocument.charts then return the wrong entry or null. The real links already sit in parsedDocument.chartsheetRels (chartsheet to drawing) and parsedDocument.drawingRels (drawing to chart), so I should follow them instead of guessing from names.

I'll add a small helper that scans a relationship table for a target containing the wanted kind. It takes the file name between the last "/" and ".xml" as the key. Targets containing "vmlDrawing" also contain "drawing", so they need to be excluded explicitly. If the rels table is null or nothing matches, the helper returns an empty string. The later lookups then probably yield null rather than throwing, the same as a missing name gives today. If several targets match, the last one iterated wins. That's acceptable, since a chartsheet normally has one drawing and that drawing one chart. A test should use a workbook whose chartsheet number differs from its drawing and chart numbers, and check that chartData is the linked chart.